The "remove album from title" fix offered by the album-or-artist-in-title check does the wrong thing. Applying it sets each selected track's album artist instead of taking the album name out of the track title. It is also created without knowing which album to remove. Users expect the titles to be cleaned, and the album artist left alone.

Today createSolutions builds RemoveAlbumFromTitleSolution with the one-argument constructor, so its album field stays null until setAlbum is called. Nothing guarantees that call happens first. Inside the solution's background work, the loop over tracks1 calls track.setAlbumArtist(albumArtist), which is the behaviour of a different fix, not title editing. I will pass album into the two-argument constructor so the value is known from the start. In the loop I will set each track's name to the title with the album stripped, via removeAlbum(track.getName(), albumArtist). The stored field is still called albumArtist, which is unclear naming but holds the value handed in.

I read all the names into a separate list before session.setIgnoreReturnValues(true). The getName calls need real return values, and in that mode they would probably be lost. The setters then run in bulk and the progress logic stays as it is. Whether removeAlbum leaves a title without the album unchanged, or handles an empty result, still needs a look. A test should check that titles lose the album text, that the album artist is untouched, and that the solution works without setAlbum.